Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart in limit, looper handling and whether they fail at the end. Tests against the local server need one consistent way to wait.

Today GarvonorClientTest, IOLSessionTest, ArticlesFragmentTest, ScreenTest and FeedTest each poll a Callable<Boolean> in their own way. Some loop 200 times and others 400. IOLSessionTest idles before sleeping, while the rest sleep first. ArticlesFragmentTest uses idleFor with 500 ms, which also moves the clock forward. ScreenTest's copy never asserts at the end, so a screen test that times out just carries on. The server rule is already shared, so I'll put one static helper on LocalServerRule. It sleeps 25 ms and then idles the main looper, up to 400 times, which is about ten seconds. After that it asserts the condition.

Every caller then gets the assertion, including ScreenTest subclasses that used to pass silently. ArticlesFragmentTest loses idleFor, so its delayed main-looper tasks probably still need a look. The old helpers and their unused imports go away.